Saving an online page for offline reading can fail, either because the download breaks or because the storage card is not mounted. When that happens the reader still announces "下载完成". The page may also end up listed as saved even though the file is broken or missing. A failed save should show only the "file error" toast, and it must never count as saved. Otherwise users open a saved page later and find nothing there.

Today, write2SDFromInput catches any exception, logs it and returns, so the partly written file stays on disk. That leftover file is probably what hasSaved later treats as a saved page. saveHtmlFile also goes straight to getSDPath without checking whether external storage is mounted. The afterdo callback in ViewHtmlActivity then sends "下载完成" no matter what happened. On top of that, the streams seem to be shared state, so a nested image download can replace the page's own streams. I will make them locals.

My plan is to fail loudly at the source. In the download's catch block I delete the partial file and rethrow as a RuntimeException, so the caller learns of the failure. I still need to check that the caller, or something between, turns that into the "file error" toast. In saveHtmlFile I check Environment.getExternalStorageState() up front and, when it is not MEDIA_MOUNTED, send "file error" and return. Then afterdo only has to ask hasSaved(filename) and skip the success toast when it is false. This is better than sending a status flag through the callback, because the file on disk stays the single source of truth. Along the way I am fixing getImgFilename so it keeps only the part after the last "/", and a GONE toolbar view that never animates.

The test should open an online page whose download fails ("gone.html"), tap done, and expect the toast to read "file error" and hasSaved to be false. It should then unmount storage with ShadowEnvironment, open "online1.html", and expect "file error" again rather than the success toast.